The form binding is typed to the wrong view model. Its viewModel field and setViewModel expect SummaryViewModel, but the form screen should bind to TaltazoViewModel from the app.taltazo.viewmodel package. The binding needs to accept that model so the screen can be wired up and compile.

Right now FormBinding imports app.summary.SummaryViewModel and declares both its public viewModel field and the abstract setViewModel around it. The form layout is meant to drive from TaltazoViewModel, so callers passing that model don't type-check. A sibling summary binding already imports TaltazoViewModel, but from app.viewmodel, and is moving to app.taltazo.viewmodel. Meanwhile a SummaryViewModel is being introduced under app.servicebooking for test-drive booking details, so the name now clearly belongs to something else.

The fix is to swap the import to app.taltazo.viewmodel.TaltazoViewModel and retype the field and the setViewModel parameter. I'll leave the parameter name summaryViewModel as is, since renaming it doesn't matter. The concrete implementation of FormBinding and its setVariable cast probably need the same retyping, and that still needs a look. So do any layout XML variable types and any callers. A compile of the form screen, with the binding accepting a TaltazoViewModel, is the main thing a test should pin down.